The FAQ list setup in ProblemActivity is hard to read. Every question and hint lookup repeats the `this@ProblemActivity.` qualifier, so the meaningful part of each line is buried. Other screens are getting similar small Kotlin tidy-ups. I want this block to read cleanly, with exactly the same entries and behaviour: same strings, same order, and the same first entry.

Right now the activity builds `datas` inside an `apply` block on an `arrayListOf<ProblemBean>()`. Each `add` call reaches for `getString` through the explicit `this@ProblemActivity` label. That label is noise. Inside `apply` the receiver is the ArrayList, which has no `getString`, so an unqualified `getString` resolves to the enclosing activity anyway. Dropping the qualifier is safe here and yields the same calls. I prefer this to pulling out a local `val ctx` or restructuring the list with `listOf`, because it keeps the shape of the code and the diff minimal.

One oddity stays as it is. The first entry passes `R.mipmap.instructions.toString()` as the second argument instead of hint text, and the existing comment already explains that. `AdapterProblem` probably depends on it, so I keep it. The resource names `prolem_hint_*` are misspelled, but renaming them would touch the resource files, so they are out of scope. A companion cleanup turns `var` into `val` in LoginPhoneActivity's `login`. No real test is needed beyond compiling and checking that the FAQ screen still shows six entries with the same text and the instructions image first.